Code across the course and evaluation screens uses the recorder through a type named `h`, with methods `f()`, `e()` and `d()`. Nobody reading these fragments can tell what the calls do. The recorder type and its start, pause and stop operations should have clear, descriptive names, so that the recording flow is readable and easier to maintain.

Right now this fragment imports `lanredex.h` and keeps a field of type `h`. It starts capture with `recorder.f()`. In its stop path it calls `recorder.e()` and then `recorder.d()`, and after that it ends or cancels the voice client based on `useData`. The only hint about those calls is a comment in another fragment, which marks `e()` as stopping recording. I plan to give the recorder a clear contract: an interface in the `lanredex` package that declares `startRecording`, `pauseRecording`, `resumeRecording` and `stopRecording`, plus a nested silence listener.

The alternative is to wrap `h` in a local helper inside each fragment. That would duplicate the same mapping everywhere, so I prefer to rename at the type level. The mapping is f to start, e to pause and d to stop. I need to keep the call order exactly as it is, pause first and then stop, so behaviour does not change. Every fragment that holds a recorder has to move at once. Whatever builds the recorder, probably `RecorderBuilder.buildRecorder`, still needs checking to confirm it returns the new type. A good test records, stops, and checks that the wav file is written and the voice client is told.